The document consent screen decides whether to show itself by reading consentPatterns.postFaceEnabled and consentPatterns.facialAuthEnabled. It should read the Brazilian and Colombian credit-check patterns, which are the ones that require consent, so consent appears only for those flows.

Today isConsentRequired() builds two conditions from the verification patterns in prefetchDataHolder. One pairs postFaceEnabled with any identity or external-DB document. The other pairs facialAuthEnabled with any identity-authentication document. The screen shows if either holds. The flags are the wrong signals. The consent tied to these documents belongs to the credit-check patterns. So I am swapping postFaceEnabled for isBrazilCreditCheck and facialAuthEnabled for isColombianCreditCheck. The document checks through DocumentTypeChecks stay the same. I am also updating the doc comment so its example names the right pattern.

I keep the local names shouldCheckPostFace and shouldCheckFacialAuth for now. They are slightly off, but renaming them is not needed to fix the behaviour. The fragment is being moved to call isConsentRequired() as a function and to wire the new constructor parameters, so the two have to line up. The comment says an empty consents list gives false. I should confirm the rest of the function still enforces that. A test should fix these cases: a Brazilian credit check with an identity document gives true; a Colombian credit check with an authentication document gives true; postFaceEnabled alone now gives false; an empty consents list gives false.